The design-system views extend a mix of base classes from ui_common: BindingView, VirtualCardClickListener and DataBindingView. They also declare their layout in inconsistent ways. Move them all, ShortcutsCardView included, onto one common binding-view base so the components behave uniformly and are easier to maintain.

ShortcutsCardView currently extends BindingView<DsShortcutsCardBinding> and passes context, attrs, defStyleAttr and defStyleRes through its @JvmOverloads constructor. Sibling views such as AccountCardSummaryView, SimpleSubCardView, NavToolbarView, MenuCellItemView and FastActionBarItemView extend a mix of BindingView, VirtualCardClickListener and DataBindingView. Some of them override a layoutId property and others override a getLayoutId() function. I'm standardizing on BaseBindingView from ui_common for all of them, and the overrides become getLayoutId().

For this file, the change is swapping the import and the supertype. The constructor arguments stay the same. I still need to check how ShortcutsCardView supplies its layout. If it overrides a layoutId property, it has to become an override of getLayoutId(), as in the other views. Its other uses of binding also need a look.

The layout must still declare the viewData variable of type ShortcutsCardViewData. A test should inflate the view and confirm that the binding exists and that setting viewData still reaches the layout.